The sub-reply list crashes when it binds a reply that has no comment body: the check for empty content runs before any null check. Such a reply should display like a reply with empty content, with its content text hidden, rather than taking the screen down.

In SubReplyAdapter's bind code for a reply row, I set the user name and load the icon. Then I immediately call reply.getCommentBody().getContent().isEmpty() to choose whether contentText is shown. The old comment admits that getCommentBody() is used there before a null check that comes further down. So a reply with a null body throws at that line, before the later guard ever runs. The simplest fix is to short-circuit: treat a null body the same as empty content and set contentText to GONE (8).

I prefer this to moving the later null check up or restructuring the block. It keeps one visibility decision and makes the null case match the existing empty case. I should still check the code further down, since anything else there that touches the body needs the same guard. I can't tell from this code whether getContent() itself can return null, and that probably needs a look too. A test should bind a reply with a null comment body and confirm there is no crash and contentText is hidden. A second case with empty content should still hide it, and non-empty content should still show it.